The ratings Retrofit interface is still the old `ratingsdata.RatingsApi`, while the ratings repository lives in `app.ratings`. The API provider and the DI component should create and inject the interface that `RatingsRepositoryImpl` uses, so the ratings feature resolves to one consistent, reachable type.

Today `ApiProviders.createRatingsApi` takes the shared Retrofit (`en.c0_2`), asks it with `retrofit.b(RatingsApi.class)` for an implementation of `ratingsdata.RatingsApi`, and returns that. `AppComponent` holds it in `ratingsApiProvider` and passes it to `RatingsRepositoryImpl` in case 52, together with a `RatingMapper` and the `AuthManager`. The repository implementation is in `app.ratings`, and the interface it should talk to is `app.ratings.RatingsService`. So the whole chain has to move to that type together. I keep the method name `createRatingsApi` so callers and the provider field name stay the same. Only the return type, the cast and the class literal passed to Retrofit change.

In `AppComponent` I change the import, the `yk.a_2<RatingsService>` field type and the local variable in case 52 to match. I still need to confirm that `RatingsRepositoryImpl`'s constructor takes `RatingsService`, and that no other code imports `ratingsdata.RatingsApi`. A test should build the component and check that the ratings repository gets a working `RatingsService` instance from Retrofit.